The customer refund test drives every screen with performClick on views the user might never be able to reach. It clicks the refund button on the trade fragment without ever opening the trade tab. It picks a city with performItemClick on a list that may never have been laid out. A hidden, disabled or off-screen control would still pass. The refund flow should be exercised the way a finger does it: open the trade tab first, and tap only what is actually on screen and tappable. That way the test fails when the user could not do the step.

Today the test opens the subscribe detail route, grabs the trade fragment and calls performClick on tvRequestRefund straight away. It then walks the refund request and the not-original-way form through a long run of performClick calls on btnSubmit, nvlChooseCity, nvl_bankName, nvl_subBankName and nvlRefundReason. Many of them are followed by a check of the latest toast. performClick fires the listener regardless of whether the view is visible, enabled, laid out or on the selected tab. The city choice goes through cityList.performItemClick(null, 0, 0), which bypasses the row entirely. So the test proves the handlers work, not that a user can reach them.

The shared helper is moving toward a host-side Finger that taps a view as a touch would. clickRow in OrderScreens now uses Finger.tap on a row revealed through a new row(...) helper. There is also a new OrderScreens.tab that taps a tab label and steps the ViewPager to its page. Sibling tests such as PaybackPlanTest and OrderDetailTest switch to the same style. I want this test consistent with them, so every performClick becomes Finger.tap. Before touching the refund button I call OrderScreens.tab(detail, "交易信息") so the trade page is really the one on screen. The confirm step already goes through OrderScreens.confirm, which now taps the dialog's btnSubmit itself.

The ListView is the awkward part. A real tap on a ListView row does not report an item click synchronously. AbsListView sets the row pressed on touch up and posts the click to run once the pressed state ends. So after Finger.reveal(cityList) lays the list out, I tap cityList.getChildAt(0) and then advance the main looper by ViewConfiguration.getPressedStateDuration(). Only after that do I assert that nvlChooseCity reads "上海". A plain idle() might not run a delayed runnable, so idleFor with that exact duration is the honest way to express it, and a short comment says why. This needs static shadowOf, Looper, ViewConfiguration and java.time.Duration imports. I could have kept performItemClick for just this one step, but then the city pick would be the one step not checked for reachability.

Some steps stay as they are on purpose. Values are still typed through setValue on NameValueLayout and setText on the EditText. Proof images are still set through setMedias on ImagePickerLayout. Those are data entry, not taps, and the validation order being tested does not depend on how the text arrives. The assertion that nvlOriginalWayRefund is GONE stays, and the bank, sub-bank and reason rows still go through clickRow, which now taps internally.

Edge cases: if the trade tab label is missing, tab throws "no tab". If the city list holds its one row but has no measured size, getChildAt(0) would be null. Probably Finger.reveal covers that, but the tap would fail loudly rather than pass silently either way. The form's submit button must be on screen after each toast. If Finger.tap refuses views outside the window, a long form may need revealing, and that is worth a look when it runs.

What the test should pin down stays the same: the toast sequence ("请选择项目助理所在城市", "请输入开户人姓名", "请先选择开户银行", "请输入退款金额", "退款金额不能为0", "请上传退款证明", "请选择退款原因", "请补充退款原因说明"), the chosen city and sub-bank values, both activities finishing, and the body posted to /app/trade/refund/customer/apply. The difference is that each step is now reached by a tap a user could make.